ChapterEntry keeps a chapter's manifest idref in a field called title2 and its media-overlay path in one called anchor2. Callers have to remember this mapping, and the loader needs a comment to explain it. The fields and their accessors should carry names that say what they hold, so the code reads plainly.

Right now ChapterEntry stores the manifest item id in title2 and the overlay file path in anchor2. getIdRef and getOverlayPath already exist as readable wrappers, but writers still go through setTitle2 and setAnchor2, and BookLoadTask reads the idref through getTitle2. In BookDataLoader a comment spells out which meaning sits in which field. I'll rename the fields to idRef and overlayPath and replace setTitle2 and setAnchor2 with setIdRef and setOverlayPath. getTitle2 duplicates getIdRef, so I'll drop it rather than keep an alias. This is a rename, not a new set of fields alongside the old ones, because the old names carry no separate meaning. idRef still defaults to "" and overlayPath to null, so the null and empty checks downstream see the same values as before.

Callers have to move as well. BookDataLoader sets both values, and BookLoadTask matches on the idref and writes the overlay href. Any other reference to title2, anchor2 or getTitle2 in the project still needs a search. ChapterEntry sits in a class that implements Serializable, so renaming the fields probably breaks any previously serialized TableOfContent, which is worth checking. Tests should pin that setIdRef and setOverlayPath round-trip through getIdRef and getOverlayPath, and that the manifest lookup in BookLoadTask still assigns the overlay path.